On the user preference screen, the height and weight the user picks are not what gets saved to preferences. They are written once when the view is created, usually as 0, and later picker changes are dropped. Tapping Save should store the values currently selected.

Right now saveDataToServer runs once at view creation. It immediately puts selectedWeight and selectedHeight into sharePrefClass, then only registers the btnSave click listener. The pickers update those fields later, but nothing writes them again. So preferences keep whatever the fields held at creation, normally 0 unless a picker already reported a value. The fix is to move the two put calls into the btnSave lambda, so they run on tap and read the fields' current values. Writing on every picker change would also work, but it would store half-chosen values and would need hooks in each picker callback. Saving on tap matches what the button means.

The Intent to ReconnectActivity with SCREEN_FROM "SignupScreen" stays as it is. I'll update the comment above the call. A test should pick a height and weight, tap Save, and check that the stored values match, not 0.